The data helpers that read cached lists from the local database are cluttered. Several store a query result in a local `list` only to return it on the next line. Some name their DAO after the wrong entity: the home banner reader uses `bannerDao`, and the story, news, need and play helpers use `bannerBeanDao`, `needBeanDao` or `infoBeanDao` for unrelated tables. This makes the code misleading to read. I want it tidied with no change in behaviour.

In `HomeDataHelper`, each `get…ListFromDb` method gets a DAO from `XAApplication.daoSession`, builds an unfiltered query and assigns the result to a local `list` before returning it. That temporary adds nothing, so I'll return the query result directly. In `getBannerListFromDb` I'll also rename `bannerDao` to `bannerBeanDao` so it matches the `businessBeanDao`, `announceBeanDao` and `fuLiBeanDao` names used in the other methods. The query chains stay exactly as they are, so each method still returns the same rows in the same order.

The sibling helpers are worse: copy-pasted code left a `StorySubBeanDao` called `bannerBeanDao` and a `PlayBeanDao` called `needBeanDao`. I'll rename each variable to match its type. While I'm there, I'll change the `strings` parameter names in the `IHomeModel` listener callbacks to say what each list holds. Renaming a parameter in an interface doesn't break implementers, and I'm deliberately leaving `onloadBusinessComplete` spelled as it is, because implementations have to match it exactly. I'm not touching the `deleteAll` calls that wipe every flag, only the names around them. There is no behaviour change, so the existing tests should cover this. The main check is that the project still compiles.